The widget's static list of pick cells is built through a project-local list helper, which duplicates what the Kotlin standard library already offers. Other code is moving off these home-grown helpers. This file should build the same fixed cell list from the standard library so that the local helper can eventually go away.

Right now QuickPicksWidget builds its public static pickViews list by handing an array of PickViewIds to ListHelper.asList from the lists package. The list is a raw List, and readers cast each element back to PickViewIds. Other classes use similar local helpers under different packages, ListHelper.listOf and toArrayList from collections, and those are switching to kotlin.collections.CollectionsKt. I am bringing this file into line so it no longer depends on lists.ListHelper.

I am swapping in CollectionsKt.listOf with the same array argument. I want the element order, the element type and the raw-List contract that the cast-based readers rely on to stay the same. One thing I need to check is whether any caller mutates pickViews, because listOf over an array probably returns a fixed-size list. After that, I should look for other users of lists.ListHelper. A test should confirm that pickViews still holds the cells in order, each with matching container, artwork and title ids.